The chat screen's independent broadcast receiver no longer compiles. It refers to an intent filter, a pending chat request field and a request dialog by names that the surrounding chat classes do not seem to use. The same kind of mismatch appears in other chat helpers, which are being brought in line at the same time. The receiver should build against the members that really exist and keep its behaviour exactly as it is. The chat accept, reject and group broadcasts must keep arriving and being handled. Until this is fixed, the chat screen cannot be built.

The receiver's constructor registers twelve actions on `this.filter`: chat accept and reject, and the group invite, join, kick, destroy and request events. On accept, it reads `ChatMain.pendingChatRequest`. If that is non-null, it passes it to `ChatMain.access$5600` with `true` and the `jid` extra, then clears it. After that it calls `chatRequestDialog.close()` whether or not anything was pending. On reject, it reads the `code` and `jid` extras, resolves any pending request through the same accessor with `false`, and clears it. Only after that does it look at the code.

The cause is a naming mismatch, not a logic fault. The other chat pieces are moving in the same direction. `ChatMain$40`, `$32`, `$4` and `$71` stop calling readable helper methods and go through `access$` accessors. `chatTarget` and `currentUser` become `currentPartner`, and `bubblePanel` becomes `tipLayout`. So the receiver probably points at members that do not exist under those names. The base class `ChatBroadCast` most likely exposes its filter as `intentFilter`. The static that holds the pending request appears to be `lastSentGift`. The dialog is probably closed through `hideProgressDialog()` on `ChatMain`. I still need to confirm each of these against `ChatBroadCast` and `ChatMain` before relying on them. The name `lastSentGift` is unclear for something that holds a chat request, but I will use the existing member rather than invent a new one.

One alternative is to add the old names to `ChatMain` and `ChatBroadCast` as aliases, or to add a `close()` on some dialog object. That would keep the receiver untouched but leave two names for one piece of state. It would also drift from every other helper, which now targets the real members. Renaming the references in the receiver is smaller and matches the rest of the change. I also keep calling `access$5600` directly rather than wrapping it, for the same consistency reason.

The edge cases have to survive the rename exactly. The pending value must still be used once and then set to null, so a duplicate accept broadcast does not apply it twice. The progress dialog must still be hidden on accept even when nothing is pending. On reject, the request must still be resolved as rejected before the code is examined. The existing code handling must stay as it is: code 0 or missing shows nothing, 404, 406, 407 and 821 add the code to their text, and 405 stays silent. I am not touching the group branches beyond what the build needs. The twelve registered actions stay the same set, only added through the renamed filter.

A test should cover several cases:
- An accept with a pending value calls `access$5600` once with `true` and the `jid` extra, and the static is then null.
- A second identical accept does not call it again, yet still hides the progress dialog.
- An accept with nothing pending only hides the dialog.
- A reject resolves the pending value with `false` whatever the code is.
- The filter reports all twelve actions.